The media source code declares track-type lists and clip snapshots with an unclear type, `azdb`. Readers cannot see that these are immutable Guava lists. The declarations should name the real immutable list type so the code is easier to read and maintain, with no change in behaviour.

In `MediaPushMediaSource$SampleQueueReader`, the read loop copies `mediaPushMediaSource.streamConfig.trackTypes` into a local while holding the source's monitor. That local is typed as `azdb`, and the name says nothing about what it holds. The same type shows up in `MediaPushMediaSource` (`getNextLoadPositionUs`, `isLoading` and the CSI setup) and in the fetch-controller lambdas that carry clip snapshots. There it is used as an iterable, immutable list. `ConvertingFunction` does not yet use Guava's `ImmutableList` directly. I'll switch the import to `com.google.common.collect.ImmutableList` and retype the local to match.

This only works if `streamConfig.trackTypes` is itself declared as `ImmutableList`, or as a subtype of it. That needs a look, along with every other `azdb` user, so nothing is left pointing at the old type. I'll keep the raw type rather than add generics, because generics would spread into callers such as `azfu.a`. The synchronized read must stay as it is. A compile of all affected files is the real check. The existing buffering tests should still pass unchanged.